Voice commands attached to a window are not cleaned up or notified properly when the window goes away. The window listener contract they rely on is built around a helper object instead of the window, and the callback creation for the recognized phrase does not match the current callback API. Registering a phrase on a window should work end to end. A recognized phrase should reach the window's handler as text, and the command should unregister itself when the window closes.

VoiceCommand implements EcouteurFenetre and registers itself on its WDFenetre through ajouterEcouteurFenetre. On onWindowRemoved it drops itself from VoiceCommandRegistry.commands and releases its resources. Its three callbacks currently take a FenetreHelper. The listener interface now passes the WDFenetre itself to onWindowShown, onWindowHidden and onWindowRemoved. WDFenetre keeps its own list of listeners and calls onWindowRemoved on a copy of that list while closing, so a listener can remove itself during the loop. I will change the parameter types to WDFenetre and drop the FenetreHelper import. The bodies stay the same: shown and hidden do nothing, and removed unregisters and releases.

The callback for the first voice received is built with WDCallback.create(…, -1, true). I am switching it to WDCallback.fromContext with the same arguments, since the handler arrives as a WDContext. Whether fromContext keeps the same meaning for -1 and true is still something I need to check. Other implementers of EcouteurFenetre across the project probably need the same signature change.

A test should run through the whole flow. It opens a window activity and adds a command with a one-parameter context. It then checks that recognizeSpeech starts the recognizer with request code 4102 and returns once the result broadcast arrives. Finally it checks that onResults passes "Messe du jour" to the handler as its string argument.